In the map search filter adapter, search matches are highlighted red using a raw negative integer literal. A comment is needed just to explain that it means opaque red. The highlight should use a clearly named red colour so the code reads plainly, with the same visible result.

In the search highlighting loop of MapSearchFilterAdapter, each word of the name is lowercased and searched for searchText. When indexOf returns something other than -1, a ForegroundColorSpan is set over start+index to start+end. That span is built from -0x10000, the signed form of 0xFFFF0000. It works, but only the comment next to it says it means opaque red. I could define a private constant or keep the comment. Android's own Color.RED is already the same value, 0xFFFF0000, and says what it means, so the comment goes away. The only other change in the file is the android.graphics.Color import.

Nothing about behaviour changes. The colour value is identical, and the index arithmetic, the span flags and the -1 guard stay untouched. A test, if one exists, should check that a matching substring gets a ForegroundColorSpan whose colour equals Color.RED at the right offsets.